The favourites image grid builds its picture cells with its own copy of the code that the main image grid uses. The two are already drifting apart. Both grids should show the same square, center-cropped cell, defined in one place, so that changes to the cell reach both screens.

Right now getView in imagefav's ImageGridAdapter, in the imageadapter package, builds its own ImageView. When convertView is null it makes one with a height of 150 dp scaled by display density, MATCH_PARENT width and CENTER_CROP. Then it calls ImageLoader.loadImage with the item's getLink(). The main grid in adapters does the same thing with getImage(). The only real difference is the URL accessor, so keeping two copies invites drift. I'm pulling the main grid's cell building into a static cell(context, convertView, url) on adapters.ImageGridAdapter and having this getView delegate to it, passing getLink().

I'm doing it this way rather than subclassing or merging the adapters because their item types differ: ImageItem comes from imagefav here and from elsewhere there. A static helper that takes a plain URL avoids coupling the two item models. The video and image row adapters follow the same pattern. The cast of convertView to ImageView still holds, because this adapter's recycled views are always the cells the helper creates. The AbsListView, ImageView and ImageLoader imports here become unused. A test should check that a null convertView yields an ImageView of 150 dp height with CENTER_CROP, that a recycled view is reused, and that the link URL is the one loaded.